SampleSaver no longer builds against the rest of the file-dialog code. The save dialog's handler contract now takes an untyped destination object. The tracker's Item type has moved into TrackerTreeAdapter. Save events are now reported through the platform state's trackAction rather than the analytics tracker. Saving a sample from the library should work exactly as before: written into the chosen item's library entry, with the "Save"/"Sample" event recorded.

Today SampleSaver implements SaveDialog.SaveHandler parameterised on Item. Its save(Item, String) records the event through getPlatform().getAnalytics().trackEvent. It then asks item.entry for a writable file with fileForWrite and hands that same entry to writeSample with a ProgressDialog. The sibling handlers are moving the same way: WavExporter, SongSaver and TrackerNameCheck drop their type parameter and take Object. So this class has to follow, or the dialog wiring cannot compile. The import also has to point at TrackerTreeAdapter.Item, since LibraryTreeModel's Entry extends that nested type. The analytics call becomes getState().trackAction with the same "Save" and "Sample" arguments.

I keep the change local. The method takes Object and casts to Item where the entry is read, for both fileForWrite and writeSample. I don't add a generic adapter layer, because the other handlers already cast their destination the same way. The cast assumes the sample save dialog is always given a tree item, such as a LibraryTreeModel.Entry, which is a subclass and casts fine. If anything else reaches it, it fails with a ClassCastException, so the caller wiring probably deserves a look. Everything else stays as it is: the progress dialog title and the return value. A test should pin three things: the file comes from the passed item's entry, writeSample receives that same entry, and the "Save"/"Sample" action is tracked once per save.